The crossword page layout's measure and layout code is hard to follow. Several locals have opaque names that say nothing about what they hold: a title's left edge, a question's left edge, a measure spec for the question height, the action button's width, and the ratio used to shrink the title text. Some values are also parked in throwaway temporaries before use. Make this code readable so its intent is obvious at each step, while keeping every measured size and laid-out position exactly what it is today. Nothing on screen should move or change size.

In onLayout the title is placed at thirdIconView.getRight() plus half of m0, and that x is held in m1. The question is centred by first storing its measured width in offset0 and then overwriting offset0 with (width - offset0) / 2. In onMeasure, size1 holds an exact measure spec for layoutDimens.questionHeight. maxButtonSize0 is the action button's width, which is 1.3 text heights plus the button's own measured width, scaled down when scaleToFit finds the header too wide. tH0 and tW0 are the shrink ratio and the resulting title text size. None of these names says what the value is, and a reused variable like offset0 makes a reader track two meanings in two lines.

Nothing here is broken. The need is readability, so the rule is that every expression evaluates to the same number as before. I give each local a name for its role: titleLeft, questionLeft, questionHeightSpec, buttonWidth, shrinkRatio and shrunkTextSize. I also fold the trivial temporaries into the expressions that use them. The question's left edge comes straight from (width - questionView.getMeasuredWidth()) / 2. headerHeight is set directly from layoutDimens.topBarHeight instead of through maxHeaderHeight. The 0.90f factor goes into the Math.min call instead of passing through tmp0.

I could go further and restructure the whole method by splitting header, arrow and question measurement into helpers, or by renaming the heavily reused size0, tmp0, tW and tH. Those variables serve several purposes in turn, though, and pulling them apart means reasoning about every reassignment. That is riskier than this pass warrants. The existing comments about 16 scaled units, the 0.14 right inset and the worked examples stay as they are, and m0, offset, size0, tmp0, tW and tH keep their names.

Care is needed on exactness. The old shrink ratio cast the measured width to float. tmp0 is already a float, so the division is float either way and dropping the cast changes nothing. The shrunk size is still truncated with (int) before setTextSize. The (int) truncation on the 90% width also stays in place. The one real hazard is tmp0. The old code assigned 0.90f to it before the question measurement. If any later statement in onMeasure reads tmp0 without reassigning it first, inlining the constant would change what that statement sees, so I need to check the rest of the method before dropping the assignment. maxHeaderHeight and the first offset0 assignment are purely local, so removing them cannot affect anything beyond compiling.

The same cleanup is happening nearby, in HelpWindowLayout and HelpWindowCellsView. There, a copy of contentWidth is inlined, a three-step clamp becomes one Math.max, and the cells view's field and helper are renamed. Any callers of those renamed members need updating, and I should confirm no other class reads them under the old names.

A test should pin down that layout is unchanged. It should measure and lay out the page at a few widths, including one narrow enough to trigger the scaleToFit shrink and one where the title exceeds its limit. Then it should assert the child bounds, with the title and question left edges and the action button's exact width and height, plus the title text size after the shrink. Those values should match what the current code produces.